The algorithm that converts post-VEE dates from legal to standard time fails when no master data time zone can be found for the request. Instead of carrying on, it errors out in the time zone comparison. A missing master data zone should simply mean "no master data override". Source and installation zones should still drive conversion, and the BO timeZone node should only be written when a master data zone exists.

Right now the guard around the conversion is `!sourceTimeZone.equals(targetTimeZone) || !masterDataTimeZone.equals(targetTimeZone)`. When the source and installation zones match, the second operand is evaluated, and it calls equals on masterDataTimeZone. If that value is null, this throws. Inside the block, the code finds or creates the TIME_ZONE_NODE element on boInstance and sets its text to `masterDataTimeZone.getId().getIdValue()`. That would dereference null as well. Where masterDataTimeZone comes from, and whether null is a legitimate result there, still needs a look. The symptom suggests it probably is.

I'll treat a null master data zone as "doesn't differ". The second operand gets a notNull check, and the BO node write is wrapped in the same check. The alternative would be defaulting the master data zone to targetTimeZone. But that would write the installation zone into the BO timeZone node when there's nothing to say, so I'd rather leave the node alone. The preVEE TIME_ZONE value still uses sourceTimeZone, and the isTimeZoneConverted guard is unchanged. Tests should cover four cases. First, null master data with equal source and target: no exception and no conversion. Second, null master data with a differing source: conversion happens, but no BO timeZone node is added. Third, a non-null differing master data zone should still set the node as before. Fourth, a non-null master data zone that equals the target, with equal source and target, should still cause no conversion.